The pie-chart popups for the inventory statistics screens each loop over the list of stat records and branch on the record's concrete type. The loop variable holding the current record is called `obj`, which says nothing about what it is. This makes these long type-dispatch blocks harder to read and review. I want that variable to have a name that says it is one entry of the stat data. The same cleanup should apply across the sibling pie-chart popup classes so they stay consistent. Chart values, labels and the tag text must not change.

In the chart-building method, the loop walks `mStatDatas` by index and pulls each entry into a local `Object obj`. It then runs a chain of `instanceof` checks (MStatInCigItem, MStatInCpcigItem, MStatInFactItem, MStatInClassItem, MStatInCityClassItem, MStatInCigClassItem) and casts `obj` to the matching type. Depending on `index`, it fills `y[i]` with a quantity getter, copies that value to `oy[i]`, and puts a name into `date[i]`. In the MStatInCpcigItem branch it also sets `popICPieTag` to "调拨量占比". Nothing here is broken. The problem is only that `obj` is a meaningless name in a block that is mostly about identifying what the object is.

I plan a plain local rename to `statData`, applied to the declaration, every `instanceof` test and every cast in the chain. I considered larger refactors that the code seems to invite. One is pattern-matching `instanceof`, but that depends on the project's Java language level, which I haven't confirmed. Another is folding the repeated branches into an interface that every item type implements. Either would change more than readability and would reach into the model classes. A rename has no effect on behavior, so it stays reviewable at a glance.

There are few edge cases. The new name must not shadow or collide with any field or other local in that method or class. `mStatDatas` and the item types have different spellings, so a collision is unlikely, but I'll confirm it in each file. Each branch must reference the renamed variable in both its test and its cast, or the code won't compile. That is actually a useful check. The comment near the MStatInCpcigItem branch about how the tag text carries over between calls stays as it is, because I'm not changing that behavior.

PopICPieChartView3 and PopICPieChartView4 have loops of the same shape, so I'll make the identical rename there. PopICPieChartView3's chain has fewer item types and uses different getters, but the rename is the same. No new tests are needed for pure renaming. If tests exist for these popups, they should keep confirming that for each item type and each `index`, `y`, `oy` and `date` get the same values, and that the Cpcig case still sets the tag text.